The lock overlay's home-key callback class still calls helpers with unclear short names, such as the i_2 message check, and writes the host view's closing field directly. That makes it hard to read and keeps it tied to the view's internals. It should use the standard Kotlin intrinsics helper and go through the host's accessors, matching the neighbouring handlers.

Right now LockHomeCallbacks implements HomeKeyListener. In onHomePressed it passes a debug string to i_2.f with the label "message", then calls hasHardwareKeys(). In onRecentAppsPressed it sets lockOverlayView.closing = true directly and then calls finishUnlock(). The other LockOverlayView handlers, like FinishClickAdsHandler and PinResultHandler, are moving to Intrinsics.checkNotNullParameter and to getters and setters (getFinishing/setFinishing, getScreenMonitor/setScreenMonitor). This class should follow the same convention, so it becomes a matter of setClosing(true) and Intrinsics.checkNotNullParameter with the same arguments.

Nothing else in the behaviour changes. The string, the label, the hasHardwareKeys() call, and the order of setting closing before finishUnlock() all stay exactly as they are. LockOverlayView probably needs to expose a setClosing setter. If closing becomes private, any other code that writes it directly also needs a look. A test should check that a recent-apps press leaves closing true before finishUnlock runs.